The device list screen's region button has no test coverage. Tapping it should take the user back to the region/locale selection screen and close the device list, so that Back doesn't return to the stale list. A test should lock in this navigation behaviour.

The DeviceListActivityTest covers opening the list and the network-error dialog, whose single button finishes the activity. Nothing checks what happens when the user presses btn_go_region. I expect DeviceListActivity to start SelectLocaleActivity from that button and finish itself, but I still need to confirm this in the activity code. Without a test, a refactor could quietly drop the finish call or point the intent at the wrong screen.

I'll build the list through the existing openList helper with 2 and false, the same setup the other tests use, so I don't need new fixtures. Then I'll click the button and read the next started activity from Robolectric's shadowOf, which means importing Shadows.shadowOf and SelectLocaleActivity. I'll compare the component's class name instead of doing a full intent equality check, so extras or flags can change without breaking the test. Last, I'll assert isFinishing, so the back stack can't hold a stale list.